Impression callbacks currently hand listeners an AdInfo, but the platform's impression event carries the paid ad value, so consumers cannot record revenue per impression. Impression listeners should receive that value instead. Click callbacks should also always supply a real ad unit id, since platforms always report one.

In CallbackAdListener, onAdImpression takes an adInfo: AdInfo? and forwards it into ImpressionEvent. The platform fires the paid value as the impression event, so the payload that matters there is an AdValue. The AdInfo slot cannot carry revenue, which leaves downstream loggers without it. I am changing the parameter to adValue: AdValue? on the AdListener2 contract itself. Adding a separate callback would leave two overlapping impression paths. Every implementer has to follow: CompositeAdListener forwards adValue to each listener, and CallbackAdListener passes it into ImpressionEvent. ImpressionEvent's constructor probably needs to accept AdValue? too, and that still needs a look.

For onAdClick I am tightening unitId from String? to String across the interface, CompositeAdListener and this class. Callers that pass a possibly-null id will then fail to compile, so any call site that relied on null must be fixed. ClickEvent keeps receiving the id unchanged. Tests should check that a null adValue still produces an ImpressionEvent, that a non-null value reaches the logged event intact, and that a click logs its unit id unchanged.